The layout-parsing types that read position and size overrides (dX, dRX, dY, dW, dH, oh and similar) from markup each talk to the style object through different names for the same things. One fetches a style with lookup, another with getStyleAttributes, another with getAttributes. Offsets go into positionX in some places and into x in others. Scaling is parseHorizontal in some and scaleHorizontal in others. I want one consistent style API used by every type, with horizontal and vertical offsets named for what they are: left and top margins. The inconsistency makes the code hard to follow and easy to get wrong. Parsed values and right-to-left handling must stay exactly as they are.

In the expandable grandchild type, the code fetches its style with styles.lookup(this.css). It writes the dX or dRX override into cssAttributes.positionX through parseHorizontal, and dY into positionY through parseVertical. dW goes through parseHorizontal for width, and dH and oh go through parseVertical. The sibling types do the same job under other names. BTType uses getStyleAttributes, and the header child type uses getAttributes, x and scaleHorizontal. Nothing is functionally broken. The problem is that the same concept has three or four spellings, and "position" hides the fact that these values act as left and top margins.

I'm settling on a single vocabulary: getStyle to fetch a style, marginLeft and marginTop for the offsets, parseWidthDimension for horizontally scaled values and parseDimension for vertically scaled ones. I could pick one of the existing names, such as lookup and positionX, and convert the others to it. But I'd rather name the fields after their layout meaning, since whatever consumes them probably treats them as margins. Before switching, I still need to confirm that parseDimension and parseWidthDimension scale exactly as parseVertical and parseHorizontal did. Otherwise this is no longer a pure rename.

Behaviour around the call sites stays put. In this type, right-to-left still prefers dRX and falls back to dX, while the header and child types use dRX only. For dW, this type still sets width with the horizontal parser and setChildWidth with the vertical one, as the existing comment points out. That mismatch needs its own look rather than being folded into a rename, so I carry it over untouched. The oh handling, the id read and the surrounding catch block also keep their current flow.

Every type that touches the style object has to move together: the grandchild, header, child and header-child types and BTType. BTType includes its LabelTextBareTail loop, which assigns computed positions. Whatever class defines the style object, and every reader of the old field names in the rendering code, needs updating too, or the build breaks. The child type's constructor call to AppConfig also moves to the instance accessor. A test should parse a fixed attribute set in both LTR and RTL. It should check that marginLeft, marginTop, width, height and the child width and height match the values the old names produced, including the dRX-missing fallback in this type.